The premium dialog's button handler no longer fits the billing code it calls. Launching a purchase now expects the shared plan type from the app's billing package rather than the old product class. The dialog also exposes its context under a different name now. The handler, and the code that creates it, should build and behave as before: cancel, buy the chosen plan, or open the terms or privacy page.

The listener switches on `type`: 0 cancels, 1 logs `premium_click` and calls `PremiumBilling.launchPurchase` with the selected wrapper, 2 opens the terms page, and anything else opens the privacy page. Each branch except the cancel branch reads `holder.mContext` and casts it to `Activity`. `launchPurchase` now takes the plan interface from `app.billing` instead of `SubModel.Sub`, so the old `BillingProduct` import points at the wrong type. The dialog probably exposes `context` now rather than `mContext`. I'll make `BillingProduct` an import alias of that interface instead of rewriting every use in the body, since the body only needs it as a type name. I'll rename the class to `PremiumClickListener` to match the dialog-side naming. Every place that constructs `DialogPremiumClickListener` still needs a look and an update.

The dispatch itself stays the same, including the unused `url` locals. The `Activity` cast still throws ClassCastException if the dialog was built with a non-Activity context, and the comment about that stays. `launchPurchase` still returns early when the client isn't ready or the plan isn't a `ProductWrapper`. A test should pin down which branch runs for types 0, 1, 2 and another value. For type 1 it should check that the dialog's context and the selected wrapper reach `launchPurchase`.